DiscountSaver, which caches the selected coupon in preferences under DISCOUNTS, still calls helpers that the rest of the singletons code no longer uses. These are the GsonFactory import, a short-named Gson serialization call and setString on preferences. The class should use the same Gson and preferences calls as AutomaticDiscount so it builds and stores the discount consistently.

Right now DiscountSaver builds its Gson through GsonFactory.create() and serializes the chosen Coupon with gson.i(discount). It writes the result, or an empty string, via setString("DISCOUNTS", ...). The empty string is written when the order is drive-thru or the discount is exclusive for products. The sibling singletons such as AutomaticDiscount and ClientAddresss now use standard Gson names like toJson and fromJson. They write preferences with putString2 under CoreApplication.Companion. The DISCOUNTS key is shared with AutomaticDiscount, so both writers should go through the same preferences method. The cleanest fix is to align with those callers rather than keep an alias layer. I'm switching to GsonProvider.create(), gson.toJson(discount) and putString2 for both branches. The coupon-selection logic and the branch conditions stay untouched.

Whether GsonProvider.create() configures Gson the same way GsonFactory did still needs a look, since Coupon's field names in JSON depend on it. A test should check that a single coupon is written to DISCOUNTS as JSON that AutomaticDiscount can read back. It should also check that the drive-thru or product-exclusive case stores an empty string.